The login request in LoginRequest does not compile. Its schedulers are referenced through classes the build cannot resolve, and its failure callback relies on an unresolvable androidx.core.view.inputmethod.b_2 helper. Login should build, and a failed login should still reach the screen as an error result.

Today userLogin is chained with observeOn(rxandroid.MainScheduler.main()) and subscribeOn(rxjava.IoScheduler.io). Those names probably don't resolve against the RxJava 2 packages the rest of the app uses. The other new code, such as WatchCenterFragment, imports io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The error consumer is `new b_2(this, 4)`, an oddly named shared callback selected by a numeric kind. It can't compile yet, so its exact behaviour is unclear. I'll use AndroidSchedulers.mainThread() and Schedulers.io(), matching the rest of the code, and drop the b_2 import.

For the failure path, rather than waiting on that shared callback, I'll use a lambda that puts a new DataResult built from e.getMessage() into loginResult. Observers that read a failed DataResult's message, like DataResultToastObserver, can then show it. I'll keep a comment naming b_2 kind 4, because I'm not certain its original behaviour matched this. An exception with a null message gives a null message, which is worth checking. A test should pin down that a thrown error from userLogin ends up on loginResult as a non-success result carrying the exception's message. LoginResultConsumer stays as the success handler.